The scheduled sync job tells the scheduler it is finished as soon as it starts, even though its book library and gallery requests are still running. The system may then treat the work as done and stop the job before those answers are stored. The job should stay open while its requests are in flight, report its end without asking to be rescheduled once every request has been answered or has failed, and report nothing running when offline. A request that times out should fail rather than being sent again and again.

Right now `onStartJob` in `WebServices` sets up the database managers and Gson, enqueues its requests on the AppController queue, and always returns false. Its own comment admits that `jobFinished` is never called for the queued requests. Those requests all finish after `onStartJob` returns, so the scheduler sees a finished job while the network work and the `ServerDBManager` writes are still pending.

I'll keep a count of enqueued requests whose work has not ended, along with the `JobParameters` from the start. `onStartJob` then returns `pending > 0`. Offline, nothing is enqueued, so it still returns false and `jobFinished` is never needed. Simply returning true every time would leave an offline run open forever. Calling `jobFinished` from a single listener would close the job while other requests are still running.

Each success and error listener reports once when its work ends, and the last one calls `jobFinished(params, false)`. The success listeners have to report after their try/catch, so a parse failure still counts as finished. I must check that every enqueued request has a listener that reports on both paths. The retry policy also needs a look: with a long timeout and repeated resends, a request could keep the job open indefinitely, so a timeout has to reach the error listener.

The test should assert that `onStartJob` returns true and that the shadow job is not yet finished. It should then wait until the job finishes, check that no reschedule was asked for, and check the stored row counts. Using the captured queued requests, it should check that the `/wsbookslibrary/` and `/wsimagegallery/` requests give up on timeout. The offline run should return false and send nothing. The test helpers for capturing the queue and checking timeouts probably need adding to the test base.